SDKBeaconSampler is still typed against the old BeaconCallbacks interface, while the beacon code now hands around a BeaconSettings object. The sampler needs to be constructed with and hold that settings type so it keeps compiling and wiring up with its callers.

Right now SDKBeaconSampler imports com.lanrilor.bizlib.callback.BeaconCallbacks, keeps it in the mBeaconCallbacks field, and its constructor takes a Context plus a final BeaconCallbacks. The beacon side of bizlib probably now exposes that contract as com.lanrilor.bizlib.settings.BeaconSettings, so the sampler's import, field type and constructor parameter have to move over to it. I'm only changing types here. The field and parameter keep their names, mBeaconCallbacks and callback, so the rest of the class doesn't churn, even though the names now describe settings rather than callbacks. Renaming them can come later.

Whoever builds an SDKBeaconSampler has to pass a BeaconSettings from now on, and I still need to check each of those call sites. I also need to check that every method the sampler calls on mBeaconCallbacks exists on BeaconSettings with the same signature. The scheduler pieces stay untouched: InactivityTimer, the TimeoutListener and BeaconSchedulerCallback. A test should build the sampler with a stub BeaconSettings and confirm it is stored and used when the scheduler fires.